Presenters start background work and view updates through a mix of differently named helpers, such as launch, launchAsync, launchInBackground, launchTask, launchOnView and runAction, plus a few unclear short names. Readers can't tell which thread each one runs on. Presenters should use one consistent pair of names for IO work and for view updates.

In NotificationCenterPresenter, `launch` runs `getNotificationsInteractor.execute()`, and `launchOnView` runs view calls: `setLoading` from `isloading`, `showError` in the error path, and `showNotifications` from `setData`. Other presenters use the same two kinds of work under other names, such as launchAsync, launchInBackground, launchTask, runAction and the opaque c7/g7. This file alone could be renamed, but the inconsistency is across presenters. So I'm settling on two names across the presenter layer: `launchIO` for interactor work and `runOnView` for view updates. The base presenter helpers probably need to expose exactly these, and each presenter is switched over.

This should be a rename with no change in behavior. The loading flag is still set before the execute call starts, and it is still cleared before the error is shown. Blocks nested inside an IO block, as in FingerPrintInUsePresenter, should still run only after the preceding call returns. A test should check that interactors run on the IO dispatcher, that view callbacks arrive on the view dispatcher, and that the loading, error and data ordering stays the same.